When the screen state value is 900 or less, the capture screen shrinks the arrow row by building its layout params with a bare -1 for the width. Readers have to know that -1 means "match parent." The width should be spelled out plainly so the intent is obvious, with no change to how the layout behaves.

In the small-state branch (Defaults.state <= 900), arrowDownView gets a new RelativeLayout.LayoutParams. Its width is the literal -1 and its height is TeldUtils.dp2px(20f). Then tv_tip is set to INVISIBLE. The -1 is the value of MATCH_PARENT, so the behaviour is right. The problem is that it reads as a magic number, and a maintainer could take it for an error sentinel or "unspecified."

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. It is the same value, so the arrow row still fills the parent's width, stays 20dp tall, and the tip is still hidden. I'm not adding a local constant, because the framework name is already the standard way to say this. Nothing else in the branch changes. There is no runtime difference to test, so it's enough to check that the small-state layout still shows a full-width arrow row. Other bare -1 or -2 widths elsewhere in this class probably deserve the same cleanup later.